The country preparation list adapter opens each destination screen by calling a standalone launch helper with the activity passed in as the first argument. That style is clumsy and no longer matches how screens are launched elsewhere. Each entry should still open the same screen with the country id, and a null or unexpected entry should do nothing.

Right now onClickCountryListEntry switches on a nullable CountryListEntry and, for each of five cases, calls launch(activity, SomeActivity::class.java, country.countryId as Serializable). The destinations are SafetyNoteListActivity, CheckListActivity, CountryInfoActivity, RepresentativesInCountryActivity and RepresentativesInGermanyActivity. Launching is probably moving to an extension on Activity in other files, so I am rewriting each branch as activity.launch(...) with the same class and the same argument. The comment saying every destination gets only the country id stays true. I could keep a thin top-level wrapper, but calling the extension directly is clearer and means one way of launching across the project.

The subject is nullable, so I am adding an explicit else -> {} branch. A null or unlisted entry then does nothing, which keeps the when complete if it is ever used as an expression or the enum grows. I still need to check that the old launch import is replaced with the extension's import and that no other callers use the old signature. A test should confirm that each entry starts its activity with the country id as the extra, and that a null entry starts nothing.